The URL helper class is still called UrlUtils2. The trailing "2" says nothing, and its own log tag already reads "UrlUtils". Every caller and test should refer to it by the plain name UrlUtils so the codebase reads consistently. Nothing should behave differently.

HistoryProvider imports com.huawei.browser.utils.UrlUtils2 and calls isBlockedAboutBlank only on the insert path. It stores 1 or 0 in the new HistoryRecord. An update keeps the existing blocked value. That logic stays as it is; only the class reference changes. The rename reaches well beyond this file. SiteSettingUtils, UrlFixer, WebViewDownloadManager, SmartTipModel, ExternalOpenH5DetailHelper, FeedUrlUtils, WebsiteBlockManager, HomePageUriUtils, SecurityUrlCache and PasswordViewerViewModel all call into it. VideoChannelTest and ShippedStoreTest use the fully qualified name inline, so a plain import update would miss them.

I could keep UrlUtils2 as a forwarding alias, but that keeps two names alive and does not end the confusion. A direct rename is cleaner. Two separate UrlUtils2 classes exist, and one of them is being moved. I need to check that the two do not end up with the same fully qualified name. A build is the main check. A test should confirm that HistoryProvider still sets blocked from isBlockedAboutBlank on insert and leaves it alone on update.